The attendance screen's view IDs use a mix of styles: ed_From_date, ed_Todate, ll_attendanceHeader, rv_attendance, sp_username, tv_go, tv_label_Fromdate, tv_label_Todate, tv_label_username and tv_username. The binding fields for those views already use camelCase names (edFromDate, rvAttendance, spUsername and so on), so each resource name differs from the name code uses for the same view. The app is moving its screens away from Kotlin synthetic view access. The attendance IDs should follow one camelCase convention matching their binding names, so lookups stay predictable and the screen's behaviour does not change.

Today the attendance binding resolves each child view through ViewBindings.findChildViewById using R.id constants such as R.id.ed_From_date, R.id.rv_attendance and R.id.tv_label_username. It assigns each result to a camelCase local (edFromDate, rvAttendance, tvLabelUsername) and breaks out to missingId when a lookup returns null. The mismatch between the resource name and the field name is only cosmetic, but it makes searching awkward. It also carries the underscore style that synthetic imports relied on, and other screens, such as the settings activity that still imports kotlinx.android.synthetic, are being moved off that style.

I want each R.id constant here to equal its binding field name: edFromDate, edTodate, llAttendanceHeader, rvAttendance, spUsername, tvGo, tvLabelFromdate, tvLabelTodate, tvLabelUsername and tvUsername. I keep the field names as they are so callers that already use binding.edFromDate or binding.rvAttendance are untouched. The lookup order, the types (EditText, LinearLayout, RecyclerView, Spinner, TextView) and the missingId handling all stay the same. Only the constant each lookup targets changes.

The renamed IDs must exist in the attendance layout with exactly these spellings, including the odd casing of edTodate, tvLabelFromdate and tvLabelTodate. Otherwise the R.id references will not compile, or a lookup will return null and bind will fail at runtime with the missing-ID error. Anything else that uses the old names also needs a look and probably an update. That includes findViewById calls, synthetic property accesses in the attendance activity, styles or constraints that reference these IDs, and any other layout variants for this screen. A stale synthetic import of something like ed_From_date would no longer resolve.

To verify, a test should inflate the attendance screen and check that binding succeeds. It should also confirm that each of the ten renamed views is non-null and of the expected type. A check that the date fields, the username spinner, the Go button and the attendance list still behave as before would catch a missed reference in the activity.